The Pontifex robe is meant to be worn into fights, but wearing the full set seems to give no real protection: a robed player takes the same blow as an unarmoured one. The full set should armour its wearer heavily, so that a mob's 10-point hit lands noticeably softer on a robed player than on a bare one, and this needs to be checked in tests.

The robe test class so far covers washing the dye out in a water cauldron, the Alt+L robe-mode packet, and cultists ignoring the wearer. Nothing checks what the robe does in combat, and by design the robe probably ends up with little or no armour value, so it behaves as a costume. I want the full set to total 23 armour points with no toughness. Under vanilla's reduction formula a 10-point hit then gives max(23/5, 23 − 10/2) = 18 effective armour, so the hit is cut to 10 × (1 − 18/25) = 2.8. Any toughness would change that figure, so the material needs zero toughness for the test to hold. The actual per-piece values live in the armour material and item definitions, which I still need to check and adjust there rather than in this test.

The test puts two players side by side, dresses one with the existing dress helper, and ticks once so the equipment attribute modifiers apply before any damage. Both players then take a 10-point mob-attack source from a freshly created pig, so the only difference between them is the robe. The robed player should end at 20 − 2.8 health, within a small tolerance, and the bare player at exactly 10. The finally block discards both players so later tests in the same shared host don't run into leftover players.